Several of our modal dialogs (subset naming, set operations, data loading, node fixing and others) each hand-build the same OK/Cancel scaffolding: padded grid panel, right-aligned button row, OK as default button, packing, centring on the main window, and close handling. The copies differ in small ways, such as who disposes and when, and every fix has to be repeated. The subset name dialog should share that behaviour with the other dialogs instead of carrying its own copy. Its visible behaviour must stay the same: name validation with error messages, a null result on cancel, and the chosen name on success.

At present SubsetNameDialog extends JDialog and implements ActionListener itself. Its constructor makes the dialog modal with DISPOSE_ON_CLOSE. It builds a GridBagLayout content panel with an empty border of 10, 10, 0, 10 and adds the name field and the "Add current selection" checkbox. It then places a right-aligned FlowLayout panel holding its own OK and Cancel buttons, sets OK as the root pane's default button, packs, centres on AppFrame and blocks in setVisible(true). actionPerformed checks the name when OK is pressed. The name must not be empty, must not be a node id or an existing subset in the current network, and must not be in forbiddenNames. On failure it shows an error dialog and returns, leaving the dialog open. Otherwise it sets groupName. Both OK and Cancel end in dispose().

None of this is specific to subsets apart from the validation. SetOperationsDialog, LoadDataDialog and NodeFixDialog carry nearly identical button, layout and packing code, so I am moving the common part into a base class, OkCancelDialog. It owns the content panel, the OK and Cancel buttons and the default button. A finish(GridBagConstraints) call places the button row at the constraints' current position, then packs and centres. Subclasses override okPressed() and return whether the dialog may close. That hook is a closer fit than having each subclass keep its own actionPerformed and compare event sources. LoadDataDialog still needs its own actionPerformed for the Browse button, and it hands everything else to super.actionPerformed, which the base class has to support.

For SubsetNameDialog the constructor becomes super(AppFrame.getInstance(), title). It keeps adding its fields to the inherited content panel and calls finish(c) with gridy 2, gridx 0 and gridwidth 2. Setting fill and anchor for the button row moves into finish. The validation body moves unchanged into okPressed, which returns false after the error message and true after setting groupName. Because LoadDataDialog's caller reads its fields after the dialog returns, the base class probably hides the dialog on OK rather than disposing it. SubsetNameDialog reads nothing after closing except groupName, so it calls dispose() itself right after the blocking setVisible(true). If the base class already disposes in some path, a second dispose is harmless. The modal flag and the close operation now come from the base class, so I need to check that it is modal. Otherwise setVisible would return at once and groupName would always be null.

Edge cases. Cancel and the window's close button must both leave groupName null, so the base class must not run okPressed for them. Pressing Enter in the name field must still trigger the OK validation through the default button. A null forbiddenNames is still handled by the existing null check. Leading and trailing whitespace is still trimmed before the checks, so a name of only spaces gets the "Enter a name" message.

The unused AWT and Swing imports (FlowLayout, GridBagLayout, ActionEvent, ActionListener, BorderFactory, JButton, JDialog, JPanel) go away. The other dialogs need the same conversion. Callers that relied on their done or inputOk flags will probably need to move to whatever the base class exposes, and those call sites still need a look.

A test should pin down the following. Empty and duplicate names keep the dialog open and leave groupName null. A name that clashes with a node, an existing subset or a forbidden entry is rejected with the "already in use" message. A valid name closes the dialog with groupName set to the trimmed text. Cancel and window close both yield null. The checkbox state can still be read after the dialog closes.